The image-load listeners implement the image library's callback interface under unclear single-letter names (c_2, overloaded methods both called a). That makes them hard to read and keeps them from matching the library's real, documented listener API. They should use the library's public listener, target, data-source and exception types and its named callbacks, with behaviour left unchanged.

Right now ShowallImageListener implements c.b.a.g.c_2<Drawable> and overrides two methods that are both named a. The overload with Drawable, model, c.b.a.g.a.h target, c.b.a.c.a_2 data source and a first-resource flag is the success callback. The one taking c.b.a.c.b.w is the failure callback. Both return false, so the library still applies the drawable or its error state to the target itself. The same unclear names appear in every listener in the project, so each needs the same treatment. The sibling listeners in the activity and adapter packages are changing alongside this one, and more files probably need a look.

I'm mapping the types to Glide's public API: RequestListener, Target, DataSource and GlideException. The callbacks get their real names, onResourceReady and onLoadFailed, and I'm adding the imports. I'm not adding wrappers or an adapter layer, because the listener only needs to match the library interface directly. The bodies stay exactly as they are, both returning false. A test should confirm that each callback returns false, so the default placement of the drawable or error state still happens. It should also confirm that the build resolves these overrides against the library's interface.